When a driver picks "Other" as the pickup exception, the cancel request carries the exception's label text where every other exception sends its numeric id. The backend then cannot record the reason correctly. "Other" should be reported by its id like the rest. The pickup confirmation screen must also keep working now that the local database returns the order list as a list rather than an array.

In the exception handler, each branch calls confirmOrder with an exception id, then CANCELLED_ID, then the display label. The "Other" branch passes Constants.PICKEXCEPTION_OTHER twice, so the label ends up in the id slot. I could map labels to ids inside confirmOrder. Passing an id constant directly keeps the branch the same shape as its siblings, so I'll do that with PICKEXCEPTION_OTHER_ID. That constant has to exist in Constants and hold the backend's real id for "Other". I still need to check its value, since the string spinners only hold labels.

Separately, db.getOrdersList() now returns ArrayList<OrdersModel>. checkAllOrderArePickedUp declares an OrdersModel[], which no longer compiles. It only walks the orders with a for-each and compares getOrderStatusID() with CONFIRMED_ID, so changing the declared type and importing java.util.ArrayList is enough. The counting logic does not change. Other callers of getOrdersList probably need the same update and still need a look.

A test should check that choosing "Other" sends the id rather than the label, and that the pickup check gives the same result as before, including for an empty list.